The shared callback interface in `app.cache`, which `EventBus.dispatch` takes for each listener call, is currently named `ListenerCall`. It should be called `Callback2` everywhere.

Today the project uses the old name at every dispatch site. That includes the archive manager that forwards download, unzip, delete and removal events to its `ArchiveListener`s. Once the interface carries the new name, any remaining reference to the old one will fail to compile.

All callers should use `Callback2`. Listeners must receive exactly the same events, with the same bean and the same status updates as now.

In this manager, every archive callback follows one pattern. `onArchiveDownStart`, `onArchiveUnZipSuc`, `onArchiveFileDelFail`, `onArchiveDownSuccess` and the rest, except `onArchiveRemoved`, first log the event. Most then adjust `bean.btnStatus`, and some drop the id from `downloadingIds`, `unzippingIds` or `deletingIds`. Each one ends with a call to `EventBus.dispatch(listeners, ...)`, passing an anonymous `ListenerCall<ArchiveListener>` whose `invoke` calls the matching method on each listener with the same bean. `EventBus.dispatch` copies the listener list under a lock and calls each listener in turn. A listener that throws is printed and skipped.

The need is simply that the interface is getting a new name, `Callback2`. The interface keeps its single method `void invoke(T listener)`, and `EventBus.dispatch` will take a `Callback2<T>` instead. Because this file imports the old type and uses it in every dispatch, it has to follow. I will change the import and the type in each anonymous class, and nothing else. The status values, set removals, log tags and the save in the download-success path all stay as they are.

I considered two alternatives. The first is to keep `ListenerCall` as a deprecated sub-interface of `Callback2`. The anonymous classes here would then still be accepted by `dispatch`. But that leaves two names for one concept, which is what the rename is meant to end.

The second is to turn these anonymous classes into lambdas or method references, as `ResetDispatcher` already does with `ArchiveListener`'s counterpart. That would be shorter. However, it is a style change layered on a rename, and it would make the change harder to review. I'll keep the anonymous classes and only swap the type name.

Behaviour should be identical, but two details are worth checking. First, the anonymous classes capture the parameter `bean`, which is not declared `final`. That only compiles on Java 8 or later with an effectively-final variable, and since `ResetDispatcher` uses a method reference, the project is already past that point. The rename does not touch any of this. Second, some handlers mutate state before dispatching, and that ordering must not move. For example, `onArchiveDownSuccess` updates `infoBean.sortInfo` and calls `save()` before notifying listeners.

Other code has to move at the same time or the build breaks. This includes the interface file itself and `EventBus.dispatch`'s signature, plus `ArchiveEventHub`, `StateDispatcher`, `SessionDispatcher`, `AnalyticsDispatcher`, and the comment in `ResetDispatcher` that mentions the old name. `AnalyticsDispatcher` is also picking up method renames on its listener interface, which is separate from this file. There are further users I still need to look at. I'll search the whole project for `ListenerCall`, including comments and any keep rules or string references, so no stale mention survives.

For testing, compilation is the first guard, since any missed reference fails outright. Beyond that, a test should register a recording `ArchiveListener` on this manager and fire each archive event. It should assert three things:
- the matching listener method is called once with the same bean instance;
- `btnStatus` ends at the values the handlers set today, for example 6 after unzip success and 3 after delete success;
- the relevant id is gone from the in-progress sets.

A further case should register a listener that throws and confirm that a second listener still receives the event. That pins down that dispatch behaviour is unchanged by the rename.